When I cancel a pending compensation claim from its details screen and return to the claims list, the cancelled claim still appears under the pending tab. That makes it look as if nothing happened. The pending tab should drop the cancelled claim as soon as I come back.

PeifuHandlerFragment lists pending claims and opens PayDamageInfoHandlerOrDoneActivity for a row. I'm assuming it starts that screen for a result with request code 110, so the result should come back to this fragment; that still needs a check. The fragment has no result handling today. After a cancel, the list keeps the rows it already loaded, paging included, and the stale claim stays in place. The details screen answers with result code 100 when a cancel succeeds. I'd rather not prune the one row locally, because the adapter data and the paging state would then drift from the server. Asking the host PayDamageActivity to rebuild tab 0 through makePressed with a fresh PeifuHandlerFragment reloads the list cleanly and keeps the button styling in sync.

The cast to PayDamageActivity assumes this fragment is only hosted there, which I think holds. Other result codes, such as a plain back press, should leave the list untouched. A test should open the claim from the pending tab, cancel it, and deliver the result back to the claims screen. It should then assert that the row is gone from the visible list and that it now appears in the cancelled tab.